In ManualModeTest, several tests reach the start/stop page the same way: they click the right arrow and then wait until the pager shows page 1. This is duplicated inline. Moving to that page should read as one step, so the tests are easier to follow and can only drift apart in one place.

Right now, each test that ends by checking the cluster image on the start/stop page does the same two things. It calls performClick on R.id.w_manual_arrow_right, then idles until pager(m).getCurrentItem() == 1, and only then asserts on R.id.w_view_fragment_startstop_imv_clusters. At least two tests repeat this pair, one expecting img_clusters_4_2 and one expecting am3100_startstop_7_0_3_clusters. If the navigation or the wait condition ever changes, every copy has to be edited.

I'll fold the pair into a helper, toStartStop(m), and keep the behaviour identical: the same click and the same idle wait for page index 1. The helper names the intent of the step and keeps the wait next to the click. That matters because asserting before the pager settles would race. Other tests in the class may repeat this sequence too, so those still need a look. The assertions stay as they are. The tests should still prove that the correct cluster drawable shows after navigating.